The native ad loader factory on the activity callback interface, along with its Kotlin override, calls its first argument `funActivity`. The name is unclear and reads as a leftover. It should just be `activity` in both the interface and the implementation, so the signature explains itself to anyone reading or implementing it.

In `MainActivity`, `createNativeAdLoader` takes an `AppCompatActivity` named `funActivity`. It passes that to the `NativeAdLoader` constructor and to `AdLoader.Builder` together with the ad unit id. `this@MainActivity` is passed to `NativeAdLoader` separately. The `AdActivityCallback` interface declares the same parameter with the same name. "fun" adds no meaning, and next to `this@MainActivity` it leaves the reader unsure which activity is which. I'm renaming it to `activity` in the interface and in the override, and updating both uses in the body.

This is purely a rename, so types, argument order and behavior stay the same. Since Java has no named arguments, Java callers aren't affected by the interface's parameter name. Kotlin callers that pass it by name could break, though, so I still need to check call sites and any other implementers of `AdActivityCallback`. A compile is enough to confirm the rename. No new test is needed beyond the existing ad-loading paths still building and running.